Installed addons do not survive a restart. The app's store of addons holds untyped items in memory, and loading always returns an empty list, so every launch starts with no addons. There is also nothing that installs an addon from its manifest URL or exposes catalogs, search, details and stream lookups to the screens. The installed list should be kept on the device and read back at start, so Home's catalog rows, search and details work off what the user has installed. The wiring should also let tests seed a saved list of addons.

Today ItemStore is a bare MutableStateFlow of List<Any?>. Its load() returns emptyList() unconditionally, and setItems ignores its persist flag. AppGraph.items() passes that empty list through, so whatever is installed is lost when the process dies. The fix is to give the store a file and a real element type. I'll use List<InstalledAddon> everywhere, including AppGraph.items(). The store then serializes the list as JSON with kotlinx.serialization, using a serializer built once for List<InstalledAddon>. The file lives as addons.json under app.filesDir, which AppGraph passes in. A database would be overkill for a short list that is always read and written whole.

On edge cases: load() must not crash start-up when the file is missing, truncated or from an older schema, so it falls back to an empty list through runCatching. setItems always updates the flow but writes the file only when persist is true. I'll mark it @Synchronized so two installs racing can't interleave file writes. The read-modify-write in install can still race, though, and I'll note that for later. Installing replaces any addon with the same manifestUrl, so the saved list has no duplicates.

AppGraph also needs the addon pieces the screens and tests use. addonStore points to the same ItemStore, and addonRepository is built on http. AddonService, ProbeFetcher and StreamLookup all take the store and the repository, and StreamLookup also takes the scope. I still need to check that InstalledAddon and its manifest types are @Serializable. A test should install stub addons via itemStore.setItems(…, true), then check that a new ItemStore on the same file loads them back in order. It should also check that a missing or garbage file yields an empty list.